In CacheDirectory, the local variable holding the last URL segment is named `md5`. It is not a hash of anything, so anyone reading the APK cache-file naming code is misled about what the name is built from. It should be renamed to describe what it holds, with no change in behaviour.

In CacheDirectory the code splits the URL on slashes and takes `tmp[tmp.length - 1]` into a variable called `md5`. If that segment has no dot, `prifix` is the whole segment. Otherwise `prifix` is the part before the last dot. The file name is then built as packageName, versionCode and `prifix`, joined by underscores, ending in ".apk". Nothing here computes a digest, so the name `md5` is simply wrong. I rename it to `lastSegment`, which says what it is. I keep `prifix` as it is so the change stays a pure rename, even though its spelling is odd. CacheFileResolver has the same problem. Its `md5` holds `url.hashCode()` as a string, so I rename it to `hash` and trim the comment that excused the old name.

The result must not change. Checking that every use of the variable now reads the new name is enough. The naming example in the comment, package a.b, versionCode 3 and a URL ending in x.zip giving a.b_3_x.apk, should still hold unchanged. A segment with no dot should still be used whole.